The image-loading wrapper calls Glide's request builders through short, meaningless method names (o0, p0, H, k, B, z, L, K, u and so on), so nobody can tell from reading it whether a line sets a placeholder, an error image, a cache rule or a thumbnail. These calls should use Glide's public builder methods by their documented names (load, asBitmap, asGif, skipMemoryCache, diskCacheStrategy, placeholder, error, override, priority, dontAnimate, sizeMultiplier, thumbnail, signature, listener, format, transform, into, downloadOnly). Loading behaviour must stay exactly as it is today. This matters for review, debugging and library upgrades.

Most load paths in this class build a Glide request the same way. It takes a_4.E(t_2) and loads a Uri, or it gets a drawable request from c0.e. It converts to a bitmap or GIF request when z or A is set. Then it applies memory and disk cache flags, a placeholder, the options from X, and a target. Each of those steps is a call on a builder method with a one- or two-letter name, for example o0 for the bitmap conversion, H for skipping the memory cache and u for handing the request to a target. Only the surrounding comments and argument types tell me what each call is. That is the whole problem: the code works, but it does not read as Glide code, and it does not line up with Glide's documented builder API.

I plan to map each call to the Glide method it stands for and leave every argument, guard and call order alone. Several mappings are overloads, and I need to get those right. n(g_3) with an int resource and o(k) / o(z()) with a drawable both become error. L(B.A()) with a request and K(C) with a float both become thumbnail. s(targetSize, maxHeight), which returns a FutureTarget, and u(target) both become into. The per-type calls also need care. On com.bumptech.glide.d and com.bumptech.glide.b, the transform calls become transform. On the GIF builder com.bumptech.glide.h, the call becomes transformFrame, and the fallback M becomes plain transform.

A tempting shortcut is to collapse the instanceof ladders for dontAnimate and transform into one call on the common builder type. I will keep the casts. I cannot count on the base type declaring dontAnimate. The h branch also needs transformFrame rather than transform, so merging the branches could change which method runs. For the same reason I will not touch J(n), E(m) and m(). I cannot say with confidence which Glide method each of those corresponds to, so they stay as they are.

Some edge cases depend on keeping the current order. skipMemoryCache is set from !o.a(h_3) and later overwritten by b_3.i. diskCacheStrategy NONE is applied before X, so a strategy set through s() replaces it, and the comment relies on that. Bitmap conversion takes precedence over GIF, and a null conversion falls back to the drawable request. sizeMultiplier(b_3.q) and thumbnail(C) run only when the value is non-null and within 0..1 inclusive. Both values are probably boxed Floats and unbox safely only after those checks. B.A() can return null when its URL is null. I still need to check how thumbnail treats a null request.

Other code has to agree with these names. The builder classes com.bumptech.glide.a, b, d, e and h must actually expose load, asBitmap, asGif, format, transformFrame, downloadOnly and the rest with matching signatures. Probably those classes, and whatever c0.e returns, change alongside this, and I need to check that the overloads of error, thumbnail and into resolve to the intended variants. The return types also have to work: into must return a target for callback.setTarget and target.g, and a FutureTarget for b0.

Tests should pin down that behaviour is unchanged rather than exercise names. Useful cases are these. When both z and A are true, the result should be a bitmap request. A non-zero error resource should win over an error drawable. The thumbnail multiplier and size multiplier should be dropped outside 0..1 and at null. A final memory-cache flag should follow b_3.i. A target carrying its own Glide target should receive the request directly, with no Y reporting. The future path should return a b0 wrapping the FutureTarget for the requested size.